The presenters still point at model classes that are going away: CircleVoteModel, HomeModel, ActivityModel, TopicModel, LoginRepository and others. They also call AppUtils methods under names that are being retired, such as getVoteDetail, getActivityDetail and getUserInfo. Until every presenter uses the current model holders and AppUtils entry points, the code will not build. Update them consistently so that vote detail loading keeps working.

CircleVotePresenter keeps a CircleVoteModel built from the view's context. Its getVoteDetail passes the file name to AppUtils.getVoteDetail and subscribes with CircleVoteModel$1. That subscriber gets the model, the model's context, true, true and the callback. The model type is being replaced by ContextHolderE from app.upload2, and the AppUtils call for vote detail is now fetchInfo. CircleHomePresenter makes the same rename for its vote call. The sibling presenters follow the same pattern with ContextHolderA, B and D and with requestData and fetchUser. I will follow that pattern instead of keeping a local alias, so all the presenters stay consistent.

Only the field type, the constructor call, the import and the AppUtils method name change. The subscriber and its arguments stay the same, and nothing is wrapped or rescheduled, as the existing comment says. CircleVoteModel$1 is passed circleVoteModel.context and takes the model as its first argument, so I still need to check that its constructor accepts ContextHolderE. A test should confirm that getVoteDetail calls fetchInfo with the given file name and that the callback gets the CircleVote.